The SM3 throughput benchmark undercounts and misreports when it runs with several threads. Worker threads share plain static counters for the iteration count and the slowest iteration time. Increments get lost, a larger maximum can be overwritten by a smaller one, and the five-second reporter can drop iterations between reading the count and resetting it. The per-interval and total figures, and the reported worst-case latency, should be exact no matter how many threads run. The SM4 benchmark has the same problem and needs the same fix.

Right now `num` and `maxTime` are plain `static long` fields. Every worker thread runs `num++` after each iteration that completes without an exception. Each one also does a check-then-set: if `max > maxTime`, it assigns `maxTime = max`. Neither step is atomic, and the fields are not volatile, so concurrent increments can be lost and a smaller value can overwrite a larger maximum. The reporting loop in `main` sleeps 5000 ms, copies `num` into `avgCounter`, and sets `num = 0` a few statements later. Any iteration a worker finishes in that gap is erased and never counted in `allCounter`.

I'm making both fields `static final AtomicLong`. Workers call `num.incrementAndGet()` and `maxTime.accumulateAndGet(max, Math::max)`. The reporter uses `num.getAndSet(0)`, so reading and resetting happen as one step and the separate reset goes away. I considered `synchronized` blocks, which would also work, but they add a lock to every iteration of the loop being timed. `volatile` on its own doesn't make `++` or the compare-and-assign atomic. `LongAdder` would scale better, but it has no atomic sum-and-reset, which the interval reporting needs.

Everything that reads `maxTime` as a plain long now has to call `.get()`, and that still needs a look. The SM4 benchmark shares this structure and gets the identical change. To test it, I would run many threads for a fixed number of iterations and check that `allCounter` equals threads times iterations. I would also check that `maxTime` never decreases while the run is going.